The add-payment-method sheet no longer builds against the updated shared UI component library. The header, banner notices, credit-card and zip inputs, and the docked save button have renamed parameters. The card number, expiry, CVC and zip models now expose their values and checks as properties instead of getter functions. Some of the components now also require experimental Compose opt-ins. Please bring this screen in line with the new library so it compiles again, without changing what the user sees: the same fields, banners and save behaviour, and the same automatic focus advance between fields.

Today `AddPaymentMethodUI` is written against the old component surface. It calls `cardNumber.isComplete()`, `isValid()`, `isValidType()` and `getType()`, and `expDate.isComplete()` and `isCreditCardExpDateValid()`. It reads values through `getNumber()`, `getDate()`, `getZipCode()` and `getLength()`. Its components are called with the old names: `CNHeader` takes `state`, `closeIcon` and `onClose`. The inputs take `text`, `onTextChanged` and `creditCardType`. `CNBannerNoticeModel` takes `message`. `dockButtonSingle` takes `errorMessage`, `errorStyle`, `label`, `isEnabled` and `onClick`. The library now uses a single vocabulary across screens. The sibling account settings, update phone and rewards screens are moving to `headerState`, `leadingIcon`, `onLeadingIconClick`, `value`, `onValueChange`, `buttonLabel`, `buttonEnabled` and `buttonOnClick`, so this file simply fails to compile until it follows.

The change is mostly mechanical renaming, and I want it to stay that way. The conditions that drive focus movement must keep exactly the same logic. Number focus moves down only when the field is focused, complete, valid and of a valid type. Expiry focus moves right when it is focused, complete and a valid expiry date. CVC focus moves down when it is complete for the current card type. Only the accessor form changes, to property reads. `cvc.isComplete(...)` still takes the card type, so it stays a call, now fed `cardNumber.type`. I am not going to restructure the `LaunchedEffect` blocks or change their keys.

The riskiest spots are the positional arguments. `CNHeader` gets a bare `false` after `headerState`, and `dockButtonSingle` gets two bare `null`s after `buttonEnabled`. The code's own comment warns that these depend on parameter order. The other screens drop `backgroundColorToggle` and `isTransparent` from their header calls, so I need to check what the third `CNHeader` parameter now is before keeping that `false` in place. If the slot now means something else, or the type no longer fits, the call either fails to compile or quietly sets the wrong option. The same check applies to the two nulls in `dockButtonSingle`. Naming them would be more robust, but I will keep the call shape close to what exists unless the new signatures force a change, and then check each slot against them.

The opt-in is needed because the new components, or their dependencies, are marked with `ExperimentalComposeUiApi` and `ExperimentalMaterialApi`. The account settings and rewards screens add the Material opt-in alongside the existing UI one. I will annotate `AddPaymentMethodUI` with both and add the two imports. A file-level or module-wide opt-in would be an alternative, but the rest of the codebase does it per composable, so I match that.

Some behaviour must stay exactly as it is. The CVC field still gets no `isError` flag. A non-null `bannerErrorMessage` still renders verbatim, even when empty. The authorization disclaimer still appears before any error banner. The zip field keeps `ImeAction.Done` and the number keyboard. `onClickAction` is still wrapped in a lambda for the dock button. Callers of `AddPaymentMethodUI` probably need no change, since its own parameters stay the same. The update callbacks passed to `onValueChange` must still match the input's expected lambda type, which is worth confirming.

For verification, the main check is that the module compiles against the new library. A UI test should confirm that focus advances from number to expiry to CVC to zip only once each value is complete and valid. It should show the disclaimer and error banners in the right order and call the CTA handler on tap. A screenshot comparison of the header would catch a misplaced positional argument.